The logging helper has misleading names. The single-argument untruncatedLog calls its parameter "tag", but the value is the message body, which is passed to the three-argument overload. The chunk width in the chunked logger is named after Robolectric, which says nothing about what it does. I want names that describe what these values are, with no change in behavior, so readers don't misread the logging paths.

The one-argument untruncatedLog(String tag) only runs when isDebuggable is set. It forwards its argument as the third parameter of the three-argument overload, whose third parameter is the message. The chunked overload then splits msg into pieces of robolectricBulgeFactor, which is 100 characters, and calls Log.i once per piece. The loop runs while m is at most msg.length() divided by that width. As the existing comment says, an exact multiple of 100 produces one trailing empty chunk. So the parameter name "tag" is wrong: callers and readers could think they are setting the log tag. And the width variable describes an unclear origin rather than its purpose.

I'll rename the parameter to msg and the width to chunkSize. The logic stays as it is, including the empty-chunk quirk the comment documents. Fixing that quirk would be a separate behavior change. Java parameter names don't affect callers, so nothing else has to change. This matches the other naming cleanups going in alongside it. A test, if added, should confirm that a 250-character message still logs 0–99, 100–199 and 200–249.